In WASJDBCCallbackBase, when a data source is seen for the first time, its new wrapper is stored with an explicit cast to the generic remembered-object interface. The cast is noise and keeps an otherwise unneeded import around. The wanted outcome is the same behaviour with the redundant cast and its import gone, so the code reads more cleanly.

When no remembered wrapper exists yet, the code builds a RememberedDataSource, keeps it in the local rds typed as IRememberedDataSource, and passes it to CallbackDataSource.setRememberedDataSource with a cast to IRememberedObject. That cast is the only reason the IRememberedObject import is there. I expect IRememberedDataSource probably extends IRememberedObject, or the setter accepts a type the local already satisfies. If so, the cast only widens the type, and the compiler does that on its own. Dropping it changes nothing at runtime. I still need to check the setter's parameter type, because if the two interfaces are unrelated the cast is doing real work and removing it would break the build.

Once the cast goes, the import has no other use in this class and can go too. The else branch, which updates the lookup name on an already-remembered wrapper, stays as it is. No new test is needed. A clean compile plus the existing path that remembers a data source on first lookup and reuses it afterward are enough to confirm nothing changed.